The remote config test checks that a key missing from the fetched values falls back to its default only for a string. Nothing checks that a numeric default, given as a JSON number in set_default_config, comes back as a number through get_int. That integer fallback path needs coverage so a regression there gets caught.

Today fetchActivateAndGettersServeActiveValuesElseDefaults sets one default, rc_job_fallback as a string. It then serves a config holding rc_job_text, rc_job_flag, rc_job_count and rc_job_ratio. After activation it asserts each served value and that get_string on rc_job_fallback returns "from defaults". So typed getters are exercised only for server values, and defaults are exercised only as strings. A default written as a JSON number has a different parse path, probably into a non-string value, and a bug there would go unseen.

I am extending the same test instead of writing a new one, since it already does init, defaults, fetch and activate. I add rc_job_players with the value 4 to the default JSON. The server payload does not contain that key, so get_int must serve the default, and I assert it returns 4. The payload stays unchanged, and the Crashlytics log check still expects exactly the single "rc_activation_status : true" entry.